WorkManager should start on demand with the app's own configuration instead of relying on the default startup initialisation. Today the application base offers WorkManager nothing to build its configuration from. It should, so that background work gets its setup from one place in the application.

BaseApplication extends Application and implements GeneratedComponentManager<Any>. It holds an ApplicationComponentManager that builds ApplicationComponent from AppContextModule(this), which lets the graph inject the app before onCreate. Nothing here tells WorkManager how to configure itself. I want on-demand initialisation, so the application has to supply that configuration. I'll implement Configuration.Provider on BaseApplication and override workManagerConfiguration with a plain Configuration.Builder().build(). For now that is just the defaults. Later, things like a worker factory from the graph can be hooked in here.

For on-demand initialisation to take effect, the default WorkManager initializer in the manifest probably has to be disabled, and that still needs a look. Since this is a getter, a new Configuration is built on each read, which is harmless. In the same pass I'm giving writeToParcel in User and FirebaseDNS an explicit Unit return type, because out.run otherwise leaves the type inferred. A test should check that WorkManager.getInstance(context) initialises from this provider without crashing.